The view-model classes still import the MVVM base types and view interfaces from the old top-level packages `mvvm` and `views`. They override `onBindView`, but the base class now names that hook `attachView`. UserProfileViewModel should follow the new package layout and lifecycle name so it keeps compiling and its profile still loads when a view is attached.

Today UserProfileViewModel extends BaseViewModel2 from `mvvm`. It takes BaseView from the same package and UserProfileView from `views`. It overrides the final `onBindView(BaseView)`, which casts the view to UserProfileView, calls super, and then runs `loadProfile()`. The base types have moved: BaseView now lives in `app.view` and BaseViewModel2 in `app.mvvm`. The bind hook is probably now called `attachView`. Once that happens, the old imports no longer resolve and the `@Override` targets a method that no longer exists. I keep the body as it is, with the cast, the super call and `loadProfile()`, and only update the imports, the method name and the name in the super call.

I could add a bridging `onBindView` in the base class, but that would keep two names for one hook. The sibling view models (UserHomeViewModel, UserNoticesViewModel, CompanyInfoViewModel and others) are being renamed the same way, so a clean rename is consistent. Some siblings still import their view types from `views`, so I only move UserProfileView here and check that it now lives in `app.view`. A test should confirm that attaching a UserProfileView still triggers `loadProfile()` exactly once per attach.